The room-join flow passes its origin as a raw "joinFrom" string key with bare integers 0, 1, 2 and 3. Every caller and JoinRoomActivity must agree on these meanings by convention. A mismatch silently sends a user down the wrong join path. The key and its values should be named and shared in one place.

Today HomeFragment's create button navigates to "/room/joinroom" with withInt("joinFrom", 1). RoomRouterInterceptor sends 2 for a random join and 0 for a normal join. RoomPushProvider sends 3 for an invite. JoinRoomActivity branches on 2 and 3, and forwards joinFrom to RoomActivity under the same literal key. Nothing ties these numbers together. A typo in the key or a reused number compiles fine and only shows up at runtime. I'll define the key and the four values in DouYinConst in the base module, because every module involved already depends on it. Then I'll replace each literal in all of these callers, keeping the values the same.

A Kotlin enum would be more typed. But ARouter extras and Intent extras carry ints here, and readers compare with ==, so const Ints keep the wire format unchanged and need no serialization. A check should pin each constant to its current integer. It should also confirm that a create from HomeFragment, a random join, an invite and a normal join still reach the same JoinRoomActivity branches as before.